SubtitleFragment, like the other content fragments, reaches its host activity through the unclear accessor g() and hands itself back to the host through d(). The names say nothing about what they do, which makes the load-finished and empty-result paths hard to follow. The calls should use the standard, self-describing names, with behaviour left exactly as it is.

Today SubtitleFragment calls g() in four places. It uses it to decide whether to draw the single-bean subtitle through M.j and subtitleView.a, to build the CursorLoader against AdplayContract.AdplayColumns.adplayUri, and, when the result is null or empty, to check for a BaseFragmentActivity host. In that last case it drops the category from PlayFragment.frameLayouts and calls the host's d(this). The plan is to switch to getActivity() and to the host method named removeFragment(). This is a rename only: the order of the frameLayouts removal, the instanceof guard and the M.j check stay as they are. I also update the comment that mentions d().

The same pattern appears in TextFragment, WebFragment, QrcodeFragment and ImageFragment, and PlaybackFragment gets lifecycle-style names as well. So BaseFragmentActivity has to expose removeFragment before any of these compile, and I still need to confirm that every caller of d() moves over. Doing all of them in one pass avoids a mix of old and new names. getActivity() can still return null once the fragment is detached. The guard handles that in the empty-result branch, but onCreateLoader and the M.j call do not check for it, just as before. A test should pin down that an empty cursor still removes the category and reaches removeFragment.